The method on the sticker scale context that takes a transform and fills a MultiRect is called `getCropRect`. That name is misleading, because it returns the state's rectangle mapped through the given transform, not a crop. It should have a name that says what it computes, so that readers of the sticker render and placement code do not misread it.

In StickerRenderLayer, `showState.getCropRect(transform, MultiRect.obtain())` feeds the texture rect handed to `glRenderer.setTextureRect`. Later, `showState.getCropRect(pendingTransform, showTrans)` yields a rect that is applied to a copy of `pendingTransform` through `setRect(showTrans, true)`. In both places the result is the state's rect after the transform, which is why "crop" reads wrong. I am renaming the method to `getTransformedRect` and keeping its behaviour, rather than adding a second method beside the old one, because two names for one computation would leave the confusion in place.

The method lives in another file, probably on `ImageStickerLayerSettings.ScaleContext` or a related state class, so I rename it there. I also need to search the project for any other callers of `getCropRect` on that type and update them, taking care not to touch unrelated methods that share the name. This is a pure rename, so no new test logic is needed. The existing rendering and placement behaviour should still match afterwards, and a build confirms that no caller was missed.